The day-one reminder scheduler no longer builds against the reworked app container and chord services. It still calls the old getter-style accessors, the old chord-of-the-day picker with its settings and grip-preview arguments, and the old bass-application call. The cached reminder entry is also constructed with field names that no longer exist. The scheduler should compile and behave as before: pick the chord for the day the reminder fires, suppress the reminder when no chord is available, and refresh the stored root label. Tests also need to be able to look up the reminder's pending intent.

Right now the scheduler works out the local epoch day of triggerAtMillis and asks ChordPicker.chordOfTheDay for that day's chord. It passes getChordDatabase(), getSettings() and OnboardingPrefs.showActiveGripPreview. When it rebuilds the cached entry, it fills displayChordIds and chordsCount. The refresh path calls applyBass with 0. AppContainer now exposes its services as properties, and chordDatabase and scaleService are aliases over the chordFilter and chordBuilder backing fields. So the picker call becomes ChordPicker.pickChord with chordDatabase, scaleService, the same epoch day, and OnboardingPrefs.readSkillLevel. The refresh call becomes chordWithRoot(chord, entry.root, 0), which keeps the zero the code passes today, now as an inversion. I'll reword the comment to match.

The entry's fields are now formula and inversion. I'll fill them with an empty array and 0, the same placeholder values as today. Without an explicit cast, the fromJson result probably doesn't line up with a nullable Semitone, so I'll add `as Semitone?`. That keeps the existing rule: any parse failure, including missing JSON, makes the whole entry null. buildReceiverPendingIntent becomes internal rather than private, so tests in the module can check with noCreate whether an alarm is already registered, without going through the full scheduling path.

Edge cases are unchanged: a null pick still leads to trackReminderSuppressed with "no_chord"; a null chord lookup or a null chordWithRoot result still returns early; an empty or unchanged label is still not written. The new chordDatabase property looks non-null, so the elvis guard after it is probably dead, and an uninitialized container may throw instead; that needs a look. Tests should pin three things: the chord is chosen for the trigger's local day, not today; a malformed root JSON yields no entry; and the receiver pending intent lookup finds an alarm after scheduling. Other callers of the old container getters and picker still need checking.